The size formatter in MusicLoader is hard to read. Its intermediate values are named d1 through d5, so a reader has to trace each division by 1024 to see which unit a value holds. Rename them so each unit is obvious at a glance. The output for every input must stay exactly the same.

formatFileSize copies the long size into a double, then divides by 1024.0 four times in a row, storing each step in d1 to d5. It checks from the largest unit down. The first value above 1 is formatted with the "0.0" DecimalFormat and given the suffix " TB", " GB", " MB" or " KB". If none is above 1, it falls back to the raw value with " Bytes". The logic is fine. The only problem is that the names say nothing about the unit. I could replace the chain with a loop over a unit array, but that changes the structure for no real gain and risks changing behaviour.

I'll just rename the variables: bytes, kilobytes, megabytes, gigabytes, terabytes. Comparisons, order and suffixes stay the same, including the strict > 1 checks. That means a value of exactly 1024 bytes still prints as "1024.0 Bytes". A test should pin down each unit boundary and that exact-1024 case.